The statistics code and a few nearby classes carry names that make the code harder to read than it should be. The common-parameters holder in the statistics manager exposes its accessors as put2 and get2, which suggests a second variant of something that does not exist. Elsewhere there are names like params1, notification2, file3, appContent for a Context, and mUrl as a constructor argument. I want these replaced with plain, descriptive names so the code reads naturally and future edits are less error-prone. Behaviour must stay exactly the same, including what gets reported and persisted.

Inside the statistics manager there is a small synchronized wrapper, CommonParams, that holds the shared reporting fields in a params map and exposes them through put2 and get2. The manager fills it at startup with Login_ID, play_id, doid, device and app details, referer, ftime and appkey. Later it reads and bumps play_id and doid, writes doid back to the "shared_preferences_data_statistics" preferences, updates referer in setReferer, and reads referer again when it builds the stop event. Every one of these calls goes through the suffixed names. Nothing in the class explains the "2", and no first variant exists next to it, so the suffix only makes readers wonder what they are missing.

The fix I want is a straight rename to put and get, keeping the final and synchronized modifiers and the bodies as they are. I could add well-named methods and leave put2/get2 as delegating aliases, but that keeps the confusing names alive and gives the class two ways to do each thing. The wrapper is internal to the statistics code, so replacing the names outright is cleaner. I also don't want to make CommonParams a Map itself, because its synchronized access and the copy() it hands to event building are the reason it exists.

One thing I have to check first is what CommonParams extends. Its constructor calls super(). If that superclass already declares put or get with other signatures, a void put(String, String) could clash with or override them, and the compiler will tell me. I'll confirm that before committing to these names. I'll also search the whole project for any remaining put2 or get2 callers. The stop-event path reaches in through instance.commonParams from another class, so there may be more outside this file.

Behaviour has to be identical. play_id still starts at "0" and increments through Integer.parseInt. doid still comes from preferences, is incremented, and is committed back. referer still defaults to "none". While here I notice that get tests TextUtils.isEmpty on the key rather than the value before substituting "none". That deserves its own look, and I'm not touching it in a naming change.

The same cleanup goes to the other unclear names. ParamJsonRequest and ParsedJsonRequest take mUrl as a constructor argument, which looks like a field, so it becomes url. P2PModule.getPlayPath takes a Context called appContent, which becomes appContext, and its javadoc @param must be updated with it. DownloadNotifier's notification2 and file3 become installNotification and file. StartingAdView's params1, which is captured by both the image listener and the error listener, becomes downloadParams. Every use inside those anonymous classes has to change together, or the build will break.

A test should pin down the statistics behaviour around the rename. After initialization, get("play_id") returns "0", and incrementing yields "1". Incrementing doid both updates the in-memory value and persists the new string under "doid" in the shared preferences. setReferer changes what the stop event carries under "referer". For the rest, a clean compile plus the existing event payloads staying byte-for-byte the same is the real check, because none of these names reach the outside.